The awards section has no data behind it. An award category's screen shows nothing, and there is no way to browse ceremonies and their categories. Users should be able to pick a ceremony, see its categories, and open a category to see nominees and winners by year. Each nominee should open their film, show or person page.

The settings module's callback registers definitions with AppDefinition by kind, ending at MovieCollectionViewModel (184). Nothing provides the awards service, a repository over it, or the view models for the awards and award-category screens. So the category screen cannot resolve a view model from Koin, and at present it only restarts its group and renders empty. I need four more registrations at kinds 185 through 188. The service and the repository are singletons: the client wraps the shared HttpClient and holds no state of its own, and the repository just forwards to it. Both view models are factories. The category one takes its AwardCategoryRoute through DiParams, so each category gets its own instance.

The kind numbers must match the cases in AppDefinition's switch exactly. Any mismatch falls through to SheetViewModel and shows up as a ClassCastException at the call site. A test should resolve each of the four classes from the module and check that each has the expected type and lifetime. For example, two resolutions of AwardsViewModel should give distinct instances, and two of AwardsService the same one.